The listeners in Events use single-letter local names that give no hint of what they hold: l1 for the loot context in the death handler, a for the stacking wand size, e for the creeper in the charge handler. The helpers in EntityManager and SpawningManager have the same problem with a boolean f for whether a creeper's charge is copied. This makes the code hard to read and review. I want these locals renamed descriptively, with no change in behaviour.

This is a readability pass with no change in behaviour. In the death handler, l1 holds the LootContext built from the entity's location, the looted entity and its killer, and populateLoot uses it once per stack member. I'm renaming it to context. In the wand handler, a holds EntityManager.stackingWandSize(item). It is compared against zero and then passed to setStack, so size fits. In onCreeperCharge, e is the Creeper from CreeperPowerEvent, so creeper is the obvious name. The rename leaves its comment about unstackCharged as it is.

I am keeping the renames local and leaving terse names like le, s and lt alone. They are used everywhere in these files, and renaming them at the same time would bloat the work and make real edits harder to see. The boolean f has to change together in EntityManager.split and SpawningManager.newEntity, including newEntity's doc comment, because it carries meaning across the call. Naming it copyCharge makes clear what split passes through. In newEntity, the Sheep pattern variable also reused the name sl from the Slime branch just above. That was legal, because each pattern variable is scoped to its own branch, but it was confusing, so I'm renaming it to sh.

Conditions such as size <= 0, the lightning check on getLightning() and !isPowered(), and the loop bound over s stay exactly as they are. I'll check that each new name doesn't shadow an existing local in the same method. No new test is needed. The existing tests, if there are any, for loot multiplication, wand stacking and creeper charging should still pass unchanged, and the project should still compile.